On Android 10 and newer, actions that ask for storage access get stuck. Saving a shared book picture is one example. The system no longer grants READ/WRITE_EXTERNAL_STORAGE on later versions, so the request never succeeds. The action should go ahead, since the media store accepts the app's files without those permissions.

Right now `PermissionsCompat.request()` filters `builder.permissions` down to the ones that `ContextCompat.checkSelfPermission` reports as not granted. If any are missing, it adds a `RequestFragment` to ask for them. It only calls `builder.onGranted()` when nothing is missing. On newer Android versions the system won't grant the two storage permissions, so they always count as missing. The request can then never end in `onGranted`, and features such as saving a picture never run.

I'd rather not strip the storage permissions out at each call site, because the builder is the one place every caller goes through. In the filter I'll skip READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Those two names go in a small list on the class. Other permissions are checked as before. On Android 9 and lower the storage check is also unchanged. If a caller asks only for storage on Q or later, the missing list is empty and `onGranted` fires straight away. Whether every storage caller really writes through the media store on Q and later still needs a check. A test should tap save picture in the share dialog and assert the save-success toast appears.